Several spots in the Outlook sync code and the folder-state handling still cast values that already have the right type: the Max-Page header value, the project folder id query result, and folder list items. The casts add noise and draw redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop, with sync paging and folder filtering behaving exactly as before.

In `OutlookSync`, both paging loops read `Max-Page` from `getmHeaderInfo()` and cast it to `String` before `Integer.valueOf`. The project-folder lookup casts `SQLOperation.columnValue(...)` to `int`. In `FolderFileStateHandler`, each `folders.get(i)` is cast to `FolderSkysite`. Each cast only restates a type the source probably already declares (a typed header map, an int-returning column query, a typed folder list). So I drop the casts rather than add helpers or new local variables, which would be more churn for a pure cleanup. Each removal compiles only if the declared type really matches, so I still need to check `getmHeaderInfo`, `columnValue` and the `folders` declaration. If the header map were untyped, `Integer.valueOf` would no longer take the value.

The edge cases stay the same. A missing header gives null, and `Integer.valueOf` on a null string throws `NumberFormatException`, so the existing catch still sets `maxPage` to 1. If the folder-id query throws, `pId` keeps its fallback. Tests should pin that a missing or non-numeric `Max-Page` gives one page, that a numeric value gives that page count, and that empty LatestDrawings folders are still taken out of the list.